The fragment method that hands an answer sheet over to the web layer is called `saveTopic2`. The name suggests a second way of saving a topic, but the method actually submits the whole paper for every submit type (`"2"`, `"3"`, `"4"`, and whatever type a retry passes back). Anyone reading the exercise activity's exit, timeout, retry and push-alarm paths has to open the fragment to learn what the call does. I want the method renamed so its purpose is obvious at each call site. Submit behaviour must stay exactly the same.

In `ExerciseWebFragment`, `saveTopic2(submitType)` posts to the UI thread and loads `"javascript:saveTopic(" + submitType + ")"` into the web view. The type string goes into the script text unchanged. The activity calls it from several places:
- the leave-during-test dialogs, with `"4"`, either before or after `finish()`;
- the branch that shows loading and submits with `"2"` when the network is available;
- the retry dialog, which passes its own `type` through after checking the network;
- the submit dialog, with `"3"`, both when `PushState.getInstance().isAlarmEnabled` is set and when it is not.

Every one of these submits the paper. The "2" suffix tells the reader nothing except that it is not the page's own `saveTopic`. That is the whole problem: the name, not the behaviour.

I'll rename the Kotlin method to `submitPaper` and keep the signature and body as they are. I won't rename the JavaScript `saveTopic` function. The page defines it, so changing it would need matching web-side work and could break pages already deployed. I'm also tempted to turn `submitType` into an enum or an Int, since a raw string goes straight into script text. That would widen a pure rename into a behaviour change, so it stays out of scope.

Every activity call site moves to the new name. Beyond that, I still need to search the project for other callers of `saveTopic2`, such as other activities, JS bridge classes or tests, because any that remain won't compile.

Nothing about ordering changes. The `"4"` paths still call `finish()` around the submit as before, and `leftDuringTest` still gets set ahead of it. A test should pin that `submitPaper("3")` still loads exactly `javascript:saveTopic(3)` on the web view, and that each dialog path still sends its same type value.